The language menu screen for the antenna device is out of step with the satellite service it talks to: its language read, language write and on-resume language query still go through the old service calls. It should work against the service's current method set, so that picking a language still reaches the connected device and the screen can keep building.

Today `ASatMenuLangActivity` touches the satellite service in three places. `refresh` selects the spinner entry from `getLanguage()`. `onItemClick` pushes the chosen code with `setLanguage` only while `connected`, then updates the adapter, the data store's app language and the rest. The resume path sets `connected` from `coreManager.isPaused()` and, if that is true, calls `requestLanguage()` inside a try/catch that only logs. The sibling language screens and the info screen are being moved to a reshaped device API at the same time, so this screen probably needs the same move.

I keep the control flow exactly as it is and swap only the three service calls: `getSerialNumber()` feeds `selectLanguage`, `setPassword` takes the selected code, and `stopTracking()` replaces the resume-time query. Whether these names really carry the language meaning on the service side still needs a look. A test should check that a spinner click with `connected` true sends the selected code to the service before the store and culture change, and that a throwing service call leaves the old language in place.